The OMA physical metadata wrappers (foreign keys, unique and primary keys, indexes) are built only from a session context. They cannot reach the metadata server they came from. Each key or index object should carry a reference to that metadata server, so that lookups such as resolving tables go through the right server.

Today OMAForeignKey takes the remote ForeignKey and a SessionContextInterface, passes both to the OMAKey constructor, and keeps the remote object. Nothing in that chain gets a MetadataServerInterface. Any later work needing the server, such as navigating to the referenced unique key or its Table, probably has to find it some other way or cannot find it at all. The fix is to add the server as a constructor parameter and pass it up to OMAKey. A setter would leave objects half-initialised. A global lookup would hide which server an object belongs to.

OMAKey's constructor, and probably its common base, must accept the extra argument. The sibling wrappers OMAUniqueKey, OMAPrimaryKey and OMAIndex change the same way. Every factory or call site that builds these objects must now supply the server, and I still need to find those call sites. A test should build a foreign key with a known server and check that lookups going through it reach that server.